The archive-scope factory, ArchiveAggregateFactory, does not compile in its current form. Its invoke method uses an unclear @NonNull3 annotation, and it calls Intrinsics without importing it. It should build again with standard nullability annotations, the same way its sibling Koin factories are meant to.

Right now ArchiveAggregateFactory marks the return value and both parameters of invoke with @NonNull3. That name is unclear and probably cannot be resolved. The body calls Intrinsics.checkNotNullParameter, but the file has no imports at all, so Intrinsics can't resolve either. I'll switch the three annotations to androidx.annotation.NonNull and import it, along with kotlin.jvm.internal.Intrinsics. I'll also import Reflection and org.koin.core.scope.Scope, which the resolution code in the body probably needs. One option would be to define a local NonNull3 annotation, but that would hide the problem instead of matching what Android tooling expects. The sibling factories, such as XmlViewerPresenterFactory and the Scoped*Factory classes, have the same issue and need the same fix, so I'm doing them all together.

Behaviour stays the same. Both null checks still run before any dependency lookup, with "$this$scoped" and "it" as the parameter names. I still need to check whether KoinInstance resolves from this package or should become Scope. A test should pin down two things. First, the class compiles. Second, passing null for either argument throws before anything is resolved.